The code passes raw numbers where the Android platform has named constants: the SharedPreferences mode, SDK version checks, PendingIntent flags and permission results. This makes the intent hard to read and easy to get wrong. These literals should become the documented framework constants, with no change in behavior.

In NeonApp's startup, both `getSharedPreferences` calls, for "neon_tasks" and "neon_backup", pass a bare 0 as the mode. That 0 is `Context.MODE_PRIVATE`, so swapping in the named constant leaves behavior unchanged and makes clear the files are app-private. The same cleanup runs elsewhere: SDK checks against 28, 29, 30 and 33 become `VERSION_CODES.P`, `Q`, `R` and `TIRAMISU`. The PendingIntent flag 201326592 becomes `FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT`. The permission string and the `!= 0` grant check become `Manifest.permission.POST_NOTIFICATIONS` and `PackageManager.PERMISSION_GRANTED`. That last one needs new imports in MainActivity.

I'm keeping everything value-for-value rather than restructuring anything. Preference keys, defaults and the `selected > 0` selection rule stay as they are. A test only needs to confirm that stored data under "data_v2" and "last" still loads after the change.